Screen-view logging resolves a class's Kotlin simple name through a mix of reflection helpers: runtime.Reflection here, and kotlin.jvm.internal.Reflection, ag.Reflection and ag.t_2 in other files. We want one shared entry point for class lookups so the snackbar's screen-view logging follows the same path as the fragments and stays easy to maintain.

Today SnackbarServiceImpl builds the screen name for its dialog event from runtime.Reflection.getOrCreateKotlinClass(SnackbarServiceImpl.class).getSimpleName(). It falls back to an empty string when the name is null, then passes the DialogEvent and that name to logScreenView. Other screens resolve the same thing through different classes, some with opaque member names like a(...).b(). That makes the logging path hard to follow and hard to change in one place.

The plan is a single runtime.ReflectionFactory that forwards getOrCreateKotlinClass to Kotlin's Reflection, and to point this call at it. I keep the method name getOrCreateKotlinClass rather than one of the short aliases, so the call reads the same as in the fragments. Behaviour should not change: the KClass comes from the same Kotlin call, and the null fallback to an empty string stays. Other importers of the old runtime.Reflection still need to be checked before it goes. A test should assert that logScreenView receives "SnackbarServiceImpl" as the screen name.